The ad reward load listener still imports AdInfo and ReportEvent from the old report package and builds events from adInfo.typeId. The rest of the ad code now uses ads.net.AdInfo and app.event.ReportEvent and reports the ad's positionId. This listener should do the same so its events carry the same identifier as every other ad path.

BxmRewardLoadListener builds a ReportEvent in two places. On load it uses the four-argument form with 4, 3, the ad identifier and 1101. On error it uses the three-argument form with the identifier, 3 and the code. Both calls pass holder.adInfo.typeId, and both classes come from the report package. The banner holder, the feed, splash and full-video error listeners, and the backup reward callbacks are all moving to ads.net.AdInfo and app.event.ReportEvent and to positionId. If this file is left out, it will either stop compiling or report a different identifier from its siblings.

The fix is to change the two imports and use holder.adInfo.positionId in both constructors. The event type codes and status values stay as they are. I still need to check that ads.net.AdInfo exposes positionId with a type that fits the ReportEvent constructors, and that the holder's adInfo field is declared with the new type. A test should confirm that load and error events from this listener carry the holder's positionId.